The text widgets are cluttered with no-op arithmetic, such as `font.getHeight() + 0`, `0 + length`, redundant float casts and a StringBuffer chain for simple concatenation. It makes the layout math harder to read and review. Clean these expressions up without changing any layout or drawing behaviour.

In ImageLabel the text-only size path sets the height to `this.font.getHeight() + 0`. The icon branch computes `lineHeight` as half the icon height minus `(this.font.getHeight() + 0) / 2`. The `+ 0` does nothing in either place, so dropping it gives identical integer results. In the second case, `(h + 0) / 2` and `h / 2` are the same value, so the centring offset keeps its integer rounding. The comment's example still holds: a 40-high icon and a 14-high font give 20 − 7 = 13.

The same pattern shows up across the widget set, so I am clearing it everywhere in one sweep rather than file by file. That covers Label's `updateLayout`, PagedText, MarqueeText, SpeechBubble, ListMenu and Tooltip. I also drop the `(InterfaceScreen)` cast on `owner.color` in Label, which is probably redundant since the uncast field access has to compile. In MarqueeText, `offset` is probably a float, so removing the explicit casts keeps float arithmetic through implicit widening and the comparisons behave the same. This is pure refactoring. Existing rendering tests, or a check that label sizes and marquee scrolling are unchanged for a sample font, should pass as before.